The Wi-Fi info screen reads its views through binding fields named a through g. Each use is also cast back to ActivityWifiInfoBinding, even though mDataBinding is already that type. This makes the screen hard to read and easy to get wrong, for example by swapping the IP field with the SSID field. The binding fields should have descriptive names that match their view IDs, and the screen should use them directly, without casts. The screen's behaviour must stay the same.

Today initView calls getStartEvent1 on field a and getStartEvent5 on field b, and puts the back handler on c. initData writes the header text to d, using the wifi_not_connected string when NetworkUtils.getSSID() returns "<unknown ssid>" and the SSID otherwise. It writes the connection state to g, the IP address to e and the SSID to f. The binding class's Javadoc says what each letter holds, and I map them from that: a is the first ad slot, b the bottom one, c the back button, d the header, e the IP, f the SSID and g the state. I rename the fields and the constructor parameters in ActivityWifiInfoBinding. Then every call here becomes mDataBinding.event1Container, event5Container, backImage, tvWifiHeader, tvIpAddress, tvWifiSsid and tvWifiStatus. The casts can go, because BaseAc is generic over the binding type.

The obvious risk is a wrong mapping, since e, f and g are all TextViews and a swap would still compile. So I check each one against its comment and not against its position. The constructor arguments in ActivityWifiInfoBindingImpl have to be passed in the same order as the renamed base constructor. Any other code that still reads the single-letter fields probably needs a look too. The same renaming is happening in AddDebugActivity and for DebugActivity's binding in NetJobsTest. A test for this screen should check that the back image finishes the activity, that the header falls back to the not-connected string for "<unknown ssid>", and that the IP, SSID and status each appear in the right field.